When I copy a shape in the diagram editor, right-click somewhere else on the canvas and choose Paste from the context menu, the copy does not land where I opened the menu. Pasting from the context menu should place the copy at the point where the menu was opened, offset from the original by the same distance the click was moved. This matters because users expect a right-click paste to drop the shape under the pointer, not back near the original. It should also be covered by a test.

Besides two new imports, the only change to this file is a new test in EditorHandlersTest. The test draws a rectangle at 20, 20, selects its edit part, and runs the COPY action. It then fires an SWT.MenuDetect event on the graphical viewer's control with screen coordinates. Those come from EditorHarness.at for page 0 at 260, 210, converted with canvas.toDisplay. After that it runs the PASTE action and flushes the harness. I expect the second child of the page's ChildListModel to sit at the original shape's location translated by 240, 190. Those deltas are simply 260 minus 20 and 210 minus 20. A comment notes that model locations count from the page's client area, 20 pixels inside its figure, and that the drawn shape ends up at 0, 0. So the test assumes the pasted shape's model location works in that same client-area frame.

Whether paste already honours the menu location, or needs work in other files, is something I still need to check. This test pins the behaviour down either way. I drive it through MenuDetect, not a mouse event or a request-based paste, because the promise is about where the context menu was opened. Other code probably records the last MenuDetect point, and that is worth a look. The test needs two new imports, draw2d's Point and SWT's Event. I fully qualify the SWT Point because the two names clash.

The test has to fix the exact offset, so any mixing of screen, canvas and model frames shows up as a wrong location. That includes the 20-pixel page inset. Reading children.get(1) assumes the paste appends after the original shape. I obtain the children list before the paste, assuming the page model returns its live list; that is worth confirming.